When the playlist receives an empty set of categories, the view still tries to refresh the selected category at index 0, even though there is nothing to show there. Empty results should be handled without that refresh, so an empty playlist does not break the view.

Right now PlaylistResultsConsumer's accept stores each emission via PlaylistView.setChannels, resets the selection with setSelectedIndex(0), and always calls refreshCategory. With an empty RealmResults, index 0 points at nothing. Refreshing in that state is probably what goes wrong, most likely through a lookup of the selected category in an empty list. I still need to check refreshCategory to confirm what it does with an empty list.

I'll keep setting the channels and resetting the index to 0 on every emission, and skip only the refresh when results.isEmpty(). I'm not clamping the index or adding an empty check inside refreshCategory, because the consumer is the place that knows the emission is empty, and this keeps the fix local. The catch is that the view may keep showing the category from the previous emission, so I'll check whether it needs to be cleared. I'll also update the class comment. A test should pin down that an empty emission still updates channels and the index but does not refresh, and that a non-empty emission still refreshes.